The createActivity override in UserSyncForced puts the Continuation parameter in the middle of the argument list, before vibrate and silentOnly. Suspend-function callers expect the continuation last, so the signature disagrees with the convention and with ActivityService. It should match, with the override still forcing silentOnly to true.

Right now UserSyncForced.createActivity takes user, type, title, body, targetGroup and description, then the Continuation, then vibrate and silentOnly. It calls super.createActivity in that same order, always passing true for silentOnly. When the result is COROUTINE_SUSPENDED it returns it unchanged; otherwise it goes to the else branch. A suspend function's continuation belongs at the end. With it in the middle, the override probably does not line up with how ActivityService is declared and called. PhotoActivityService has the same problem and needs the same reorder.

The fix is only to move $completion to the last parameter position and pass it last in the super call. The behaviour must not change: silentOnly is still ignored and forced to true, vibrate and every other argument pass through, and the suspended-marker check stays. I will not add a bridging overload that keeps the old order, because that would leave two shapes to maintain. A test should call the override with silentOnly false and assert the base class receives true, the caller's vibrate, and the continuation.